The enum for the kind of a coin trade is called Type2, a name that says nothing about what it holds. It shows up in the history entry message and in the Kotlin CurrencyHistory model, so readers have to dig into the enum to learn that it means purchase, consume and so on. It should get a descriptive name, with every use updated, and the wire format must stay the same.

Today HistoryEntry keeps its trade kind as a raw int, type_. getType maps it to the enum via forNumber and falls back to UNRECOGNIZED when the number has no match. The write and size methods skip field 3 when type_ equals the UNKNOWN number, matching how status is skipped when it is NONE. Nothing is wrong with that behaviour. The only problem is the name Type2, which tells a reader nothing. The enum's own Javadoc already calls it the kind of a coin trade, and the Kotlin model names its field tradeType, so TradeType is the obvious choice.

I rename the enum, its constructor and forNumber's return type, then update the import and all uses in HistoryEntry, including the comment on getType. CurrencyHistory's import and field type change too. I'm doing a plain rename, not an alias or a deprecated wrapper, because the enum lives in our own generated-style model, not in a published API. The values and numbers do not change, so the encoded bytes stay the same. Any other files that still import Type2 need a search. For tests, a round trip should show that UNKNOWN is still left out of the output and its size, that PURCHASE and CONSUME encode as before, and that an unknown number still comes back as UNRECOGNIZED.